The reader's tests only check that the main article's sections reach the strip and that a scroll position is restored. They never check that opening the reader actually sends the article's text to the page. They also leave several behaviours a user depends on untested. Following an in-page anchor, following a link to another article and coming back, and tapping a picture to open it in the image viewer have no coverage. Neither does switching the guide to another downloaded language, or opening the reader when no guide file exists. Regressions in any of these would go unnoticed, so they need coverage.

Today the helper `loadMainArticle` does two things in one call. It reports `DOMLoaded` from the page, then sends `pageLoadComplete` with the section list, followed by one `scrollToSection` per section placed 400 apart. The first test calls it and then only asserts that the last message to the page starts with a `scrollToSection` bridge call. Because the helper runs everything in a row, I can never look at what the reader answers to `DOMLoaded` alone. That answer is the article itself, and right now nothing checks it.

I'll split the helper. `DOMLoaded` moves out to the callers, and what remains becomes `listSections`, which only reports the sections and their places. After `DOMLoaded`, the first test can then assert that the message to the page is of type `displayFromZim` and carries the article text. The string to match is `<b>Prague<\/b> is the capital`, with the slash escaped as it appears in the JSON payload. A flag on the old helper would also work, but plain calls read better. A new test needs `DOMLoaded` without any sections at all, so a separate section step is the cleaner fit. The second reader in the first test still fires `DOMLoaded` and then lists sections, so its assertion that the scroll is restored to 1600 keeps its meaning. The `View` import probably goes unused, so I'll drop it.

For the broader test, I start the download service with `langs` en and ru and `appId` 118, then let the driver idle. That should put both guides in place. Then I open the reader and walk a user's path. An anchor link `#See` should come back to the page as a `handleReference` with anchor `See`. A link to `/wiki/Old_Town` with a title should change the toolbar title to "Old Town" and send that article's content. Back should return the title to "Prague" and resend the main article. These are the edge cases that matter: an anchor must not navigate away, and back must restore both the title and the content, not just one of them.

For pictures, an `imageClicked` with a content URI under the offline authority should start the image viewer with that URI as its `uri` extra. I also want to open the same URI through the content resolver. The first two bytes should be 0x89 and 'P', which proves the provider actually serves the image bytes and doesn't just accept the address. The language sheet should list two entries. Tapping the second should finish the current reader and open a new one titled "Прага" whose article, after `DOMLoaded`, contains the Russian text.

A separate test builds the reader with no guide present. It should show the toast "No zim file in the directory" and finish. This pins down the failure path, which otherwise risks a crash or an empty screen.

Other pieces probably need to change alongside. The test fixtures must provide a Russian guide, an Old Town article and a Charles_Bridge.png image. The driver has to record the intents it starts, and the imports for the viewer activity, the toast shadow and the input stream still need a check. If the reader doesn't yet handle any of these messages as described, that is where the real fixes belong.